The forecast map composable in the textforecast maps package refers to members with unclear names, such as `SizeKt.c`, `SizeKt.f`, `SizeKt.b`, `SizeKt.i`, `ContentScale.a`, `Color.d` and `layoutCoordinates.y(...)`. These are not the public Compose API names, so nobody can tell what the map's sizing, scaling, coordinate lookup or badge colour actually are. Please rewrite the file in ordinary Compose idioms. The map image and the forecast icons drawn over it should keep their current layout, size, scaling and click behaviour, so the code can be read, built and maintained like the rest of the Compose screens.

`ForecastMap` draws a map `Image` and then places forecast icons over it. Each icon is either a 36 dp box with a coloured background, a 1 dp padding and a white inner background holding a 32 dp icon, or a bare 32 dp icon. The modifiers are built through static-looking calls like `SizeKt.f(modifier, 36.dp)` and `SizeKt.b(SizeKt.i(Modifier, 32.dp), 32.dp)`. The image starts from `SizeKt.c`, scales with `ContentScale.a` and reads its position through `layoutCoordinates.y(Offset.Zero)`. None of these are names a reader can look up, and the wrapping style turns the modifier order inside out. I need to recover the intent and express it with the real API.

From how they are used, I read the calls as follows. `SizeKt.c` is `Modifier.fillMaxSize()`. `SizeKt.f(x, 36.dp)` is `x.size(36.dp)`. `SizeKt.i` and `SizeKt.b` with 32 dp are `width(32.dp)` and `height(32.dp)`. `ContentScale.a` is `ContentScale.FillWidth`, and `Color.d` is `Color.White`. The position call is `localToRoot(Offset.Zero)`, which gives the image's top-left in root coordinates; that is where `imageOffsetX` and `imageOffsetY` come from. The sibling `DefaultImageMap` and `DrawableImage` are being converted to `fillMaxWidth` and `ContentScale.FillWidth` at the same time, which fits this reading. I keep the order as written. `offset { IntOffset(xOffset, yOffset) }` comes first, then the size, then the outer background, padding and inner background. That keeps the offset applying in the placement phase without recomposing, and the 1 dp coloured border stays outside the white fill.

I am not changing the logic. The `onGloballyPositioned` callback still records the painter's intrinsic size and the image's measured size. The guard that waits for `painterWidth` to be non-zero, so the division is never by zero, stays as it is. The numeric `colorResource(2131100661)` also stays as it is for now. I could name that resource, but the constant it maps to still needs a look, so it is separate work. The imports change from `SizeKt` to `fillMaxSize`, `size`, `width` and `height`.

A test should pin down the layout. It should check that the map fills its parent and scales to width, and that a boxed icon measures 36 dp with a 32 dp image centred inside it. A bare icon should measure 32 by 32. Icon positions should follow the root-relative image offset, so that a map placed below other content still gets correctly placed markers.